The data-binding classes for the checkout screens (date/time selection, saved card, delivery address form, toolbar title and others) look up view ids, string ids and binding ids through separate holder classes, such as res.ViewIds, res.StringIds and res.BindingIds, and in some files a resources.* variant. They do not use the app's own resource and binding-id classes in com.selravik.ksa.tortalio. These holders have to stay in step with the real resources, and the packages are not even consistent across files. The bindings should resolve every id from the app's R and BR so views, strings and variables match what the layouts and the binding framework actually use.

Right now DateTimeFragmentBinding fills sViewsWithIds from ViewIds.dateIcon through ViewIds.truckParcelTitle, using slots 18 to 24. Each of the twelve LiveData change handlers compares the incoming id against BindingIds._all. setVariable and setViewModel compare against and notify BindingIds.viewModel. The error and label texts come from StringIds.selectDateError, StringIds.collectionPointTimeLabel and StringIds.deliveryTimeLabel. All of this is only correct if those holder classes carry exactly the same integers as the app's generated R and BR. If they drift, the effects are quiet ones. A view id that doesn't match leaves a slot unbound. An _all that doesn't match means no handler ever sets its dirty bit. A viewModel id that doesn't match makes setVariable return false, so the view model is never attached.

The cause is that the ids have two sources of truth. The sibling bindings make this plain. SavedCardBinding and ToolbarTitleBinding import from res.*, but DeliveryAddressFormBinding imports resources.BindingIds, resources.Layouts and the like. So there isn't even one shared holder. The framework dispatches on the ids it generates in com.selravik.ksa.tortalio.BR, and Resources resolves against com.selravik.ksa.tortalio.R. Those are the ids the bindings must use.

I could keep the holder classes and just make sure their values agree. That still leaves a second table that someone has to update every time a layout, string or variable is added. The codebase already shows it splitting into two packages. Pointing every binding directly at R and BR removes the table altogether. It also matches the form the binding framework itself expects in generated code. For this file the work is mechanical. The imports change, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and BindingIds.x becomes BR.x. The other bindings also need LayoutIds/Layouts mapped to R.layout, DrawableIds to R.drawable and IntegerIds to R.integer. Further files use the same holders, so each one needs the same treatment. After that, the holder classes probably have no users left, and I still need to check whether they can be deleted.

The main edge case is naming. I'm keeping each member name as it is: dateIcon, selectDateError, collectionPointTimeLabel, truckParcelTitle and so on. That only compiles if R has fields with exactly those names. Here they are camelCase, while DeliveryAddressFormBinding uses snake_case names like start_image and missing_city_error. I need to confirm against the real resources that every name exists in the expected R subclass. BR also needs _all and viewModel. The compiler will catch a missing name. It won't catch a name that exists but points at the wrong resource.

Everything else stays as it is. The slot numbers 18 to 24 passed to the base constructor don't change. The dirty bits 1L through 0x800L in the handlers don't change, and neither does 0x1000L in setViewModel. The control flow picks the collection-point or delivery-time label from collectionPoint for both pickTimeLabelText and startDateLabelText, and that stays. So does the empty-string fallback for startDateErrorText. Only where the integer comes from changes.

A test should check a few things. setVariable(BR.viewModel, model) returns true and attaches the model, and any other id returns false. Each change handler marks its dirty bit for BR._all and returns false for any other id. After binding, the views at R.id.dateIcon and the others land in the expected fields. When dateNotSelected is true, startDateLayout shows the text of R.string.selectDateError. When it is false, it shows an empty error. The two labels switch between the collection-point and delivery-time strings as collectionPoint toggles.